PlayCoroutine in app.playback2 imports Unit, Continuation, Function0, Function2, SuspendLambda and CoroutineSingletons from local packages such as app.ui.unit, continuation, functions, lambdas and suspension. These are not the Kotlin standard library types. The class should use the real Kotlin runtime types so it works with other Kotlin coroutine code.

PlayCoroutine extends SuspendLambda and implements Function2, and it holds a PlayerViewModel. Today it takes its coroutine plumbing from scattered local packages. Unit comes from app.ui.unit, Continuation from continuation, and the function interfaces from functions. SuspendLambda comes from lambdas and CoroutineSingletons from suspension. Many sibling coroutine classes import the same kinds of types from still other packages, including qh, rh, sh, zh, contexts and coroutinesinternal. So there is no single consistent source. The Kotlin runtime (kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.*) is the set every coroutine builder expects, so I point at that one package set. Keeping a local alias layer would only keep the split alive.

The class body should stay as it is, since only the imports move. CoroutineScope still comes from coroutines and AppUtils from app.ui.components, and I leave both alone. The sibling classes need the same import switch. A compile check should confirm that COROUTINE_SUSPENDED comparisons and the Unit return type resolve against the Kotlin types.